The controller status view renders a stray "<" right after the heading that names the INTUS PS Controller, its hardware version and x64/x86 architecture. The heading row's HTML is malformed. The status panel should show a clean heading with no stray character.

The status HTML builder appends a heading row in a table. That row is the controller name, the hardware version from getHwVersion, and the architecture label picked by isX64 from status.x64 or status.x86. The closing markup after the h1 is "</h1><</td></tr>". The extra "<" before the closing cell tag is a typo. Depending on how the Swing HTML renderer copes, it either shows up as a literal "<" or corrupts the cell close. The fix is to drop that one character so the row closes as "</h1></td></tr>".

I leave the rest alone. The serial and version rows, and the conditional rows after them, are already well formed. A test should build the status text for a controller and check two things: the heading row closes properly, and no "<<" or "><<" sequence appears. It should cover both the x64 and the x86 label.